Saving a cropped image from the crop screen no longer builds: the result activity's result fragment can now be null, and the bitmap-saving helper lives in a shared utils package. Cropping must keep handing the saved file path and edit flag to the result screen.

Today `saveCroppedImage` casts the listener to `ResultActivity`, writes the bitmap to a file, and puts `FOR_BUNDLE_FILEPATH` and `EDIT_IMAGE_HISTORY_ITEM` into a bundle. It then sets that bundle as `activity.resultFragment.arguments` and calls `finishWithResult`. That assignment probably no longer compiles because `resultFragment` is now nullable. The file-saving call also needs to resolve from the `utils` package, so I import `saveBitmapToFile` from there.

I could use a safe call or return early when the fragment is null. But then the activity would finish without the file path reaching the result screen, and that failure would be silent. The function already fails loudly on a bad cast, so I assert non-null with `!!`. If cropping is ever saved before the fragment exists, this will now throw. Callers probably still need a check that the fragment is always set first. A test should check that, after saving, the fragment's arguments carry the absolute file path and the activity's `isEditImageHistoryItem` value, and that `finishWithResult` runs.